When a measurement goes to Fitbit, the body fat value goes with it, or doesn't, with no way to choose per measurement. Each measurement needs to carry whether its body fat may be sent along with its weight, so that fat is sent only when allowed.

Today MeasuredDataModel holds weight, body fat, resistances, heart rate and similar values, but nothing that says whether the body fat of that record may go to Fitbit. The upload code that calls FitbitManager.uploadData needs a per-measurement answer, and the model is where that answer belongs, because it travels with the record. I'm adding a nullable Integer fatUpload with a getter and setter. A boolean would be simpler, but the caller compares against exactly 1. Anything else, including null, 0 or 2, means weight only. A nullable Integer keeps older records with no value in the "don't send fat" state.

I'm giving it no SerializedName, unlike originResistances. Whether Gson or the database mapping should pick it up under this name is something I still need to check. Whoever builds a measurement also has to set the value, and that probably needs a look elsewhere. A test should confirm that null and values other than 1 give weight-only uploads and that 1 sends fat too.